The retry handling for both players reads its state through activity fields whose names say something else. The on-demand player counts retry attempts in a field named like a controls timeout. The live player guards against stale results with a field named like an EPG request id, and it schedules retries through generically named handler and runnable fields. Anyone reading or changing the "in use" / "unreachable" retry logic is misled about what each field means. The wanted outcome is that these names describe their real purpose, while retry behaviour stays exactly as it is today.

When the verdict status is "inuse" or "unreach", the task uses a counter on the activity as an index into RetryPolicy2.RETRY_DELAYS. Only indices 0 to 2 give a delay, so at most three retries run. The counter advances only when a delay is positive, and the message gets the retry notice in whole seconds. On the on-demand side that counter is `controlsTimeout`, which has nothing to do with control timeouts. On the live side the task first checks that `this.requestId` matches `epgRequestId`, although this has nothing to do with EPG: it is the sequence number of the status check. It then bumps `retryCount` and reposts `statusRunnable` on `uiHandler`. Those names hide what they do, and `retryCount` is too easy to confuse with the task's own `this.retryCount`, which is passed to `RetryPolicy2.evaluate`.

I am going to rename rather than restructure. The on-demand counter becomes `retryAttempts`. On the live side the request guard becomes `statusRequestSeq`, the counter `statusRetryCount`, and the handler and runnable become `statusHandler` and `statusRetryRunnable`. Pulling the retry state into its own object might be cleaner, but this code reads and writes the activity fields directly, and other listeners touch the same activities in the same way. A rename keeps the risk near zero, and I can do it together with the related renames in the live listener and click dispatcher code.

Nothing in the logic changes. The `idx >= 0 && idx < 3` bound stays. The increment stays after the `delayMs > 0L` check. `removeCallbacks` still comes before `postDelayed`, so at most one retry is pending. The stale-request check still compares against the same field, and a leftover result still does nothing. Because these are field renames across classes, the declarations in ExoPlayerActivity and ExoPlayerLiveActivity have to change with them. Every other reader and writer of those fields also needs a look so the build stays consistent. The resets of the counters to zero on a new channel or episode are probably elsewhere, and they have to use the new names too.

A test should pin down that behaviour did not change. For "inuse" or "unreach", the first three verdicts schedule retries with RETRY_DELAYS[0..2] and advance the counter. The fourth schedules nothing and leaves the counter as it is. Any other status never schedules a retry. On the live side, a result whose requestId does not match the current sequence is ignored. Repeated scheduling leaves only one pending retry runnable.